The spawner-style infusion test in ModTest repeats the same long entity-counting expression four times, once for each check on how many living entities sit within 3 blocks of a position. This makes the test hard to read and easy to get wrong when positions or the radius change. I want these checks written compactly and consistently, with the empty-area check stated as a count like the others. Test behaviour must not change.

At the moment the test counts mobs with h.level.m_45976_(LivingEntity.class, new AABB(pos).m_82400_(3)).size() against P twice and against Q once. The check that nothing has spawned at Q instead calls isEmpty() inside assertTrue. The query, the entity class and the radius of 3 are the same every time. Only the position changes, and that repetition hides what each assertion is really checking. The unclear method names make it worse, because a reader has to work out the query again at each call site.

I'll add a small instance helper in ModTest that takes a BlockPos and returns the count from h.level. BlockPos is not imported yet, so the import is needed. I prefer an int-returning helper to a custom assertion because the surrounding assertEquals calls stay uniform. It also lets the Q check become assertEquals(0, mobsNear(Q)), which on failure reports the actual count where assertTrue would only report false. The radius stays fixed at 3 inside the helper, since every current caller uses 3. I'm not making it a parameter, which would only add noise. The helper reads h at call time, so it works as an instance method on the per-test Host. The expected counts stay as they are: 1, then 2 at P with 0 at Q, then 1 at Q once light is 0. The test should pass unchanged.